When a quiz screen is closed or recreated, for example on rotation, its two-minute interstitial timer keeps running in the background, and every new instance starts yet another one. Opening a quiz screen again also carries over the correct-answer count from the previous session, so the score at the end is wrong. Each quiz screen should start fresh, and its timer should stop once the screen is gone.

In onCreate, when ads are not disabled, the screen builds a single-thread ScheduledExecutorService as a local variable and schedules a fixed-rate task on it. Once onCreate returns, nothing holds a reference to that executor, so onDestroy cannot stop it. Apart from calling super.onDestroy, all onDestroy does is set the static isPaused to 1. The task keeps ticking every 120 seconds and probably holds on to the destroyed activity. Each recreation adds another thread. correctCount is never reset when the screen is created, so a new or recreated instance starts at question one with the previous session's count.

I'm making the executor a field. In onDestroy, after setting isPaused, I call shutdownNow on it with a null check, because the field stays null when ads are disabled. The isPaused flag stays, since it also covers the stretch when the screen is paused. I also reset correctCount to 0 right after super.onCreate. js_quiz_1, 2, 5, 11 and 12 have the same pattern and need the same fix. A test should check that destroying the activity shuts down the executor, that rotation leaves no extra ticks running, and that a fresh launch starts with a count of zero.